The auth repository's return types no longer match the remote datasource it wraps. Deleting an account and fetching onboarding data can now come back empty, and the local datasource no longer exposes onboarding completion as a property. The auth layer needs to compile again and report these missing results honestly to callers.

The remote datasource contract now declares deleteAccount and getOnboardingData as returning nullable results, and updateOnboardingData now also yields a nullable domain object. AuthRepositoryImpl still promises non-null DeleteAccountResultDomain and OnboardingDataDomain, and it simply forwards the datasource calls. So it no longer type-checks, or it would be hiding a null. In updateOnboardingData it also assigns through the local datasource's onBoardingCompleted property. The local side appears to be moving from properties to explicit getter and setter functions, the same way PreferencesRepositoryImpl now calls getters, so I call setOnBoardingCompleted instead.

I widen the two return types in both the implementation and the AuthRepository interface rather than inventing a fallback value. A made-up default would hide a failed or empty server reply. The existing null check in updateOnboardingData stays in place, and the Boolean result still reflects whether a response came back. Callers of deleteAccount and getOnboardingDataFromServer probably now need null handling and should be checked. A test should cover a null datasource reply propagating as null, and onboarding completion being set only when the update returns a response.